The doc-entry converter still has redundant explicit casts. Values taken from the per-thread GMT calendar are cast to Calendar, and lookups in Kind.kindsByName are cast to Kind. This happens even though the declared types probably already give those types. The casts clutter the date-parsing and entry-conversion code and hide what the types guarantee. They should go, with behaviour left exactly the same.

Right now the fast date parser calls gmtCalendar.get() twice. Both times it casts the result to Calendar, first to set year through seconds and then to read getTimeInMillis, which it adds to the parsed milliseconds. The entry conversion looks up the mime-type kind in Kind.kindsByName and casts the result to Kind, falling back to Kind.UNKNOWN on null. The casts only make sense if those containers were raw. Presumably gmtCalendar is a typed ThreadLocal of Calendar and kindsByName a typed Map from String to Kind. I still need to check both declarations, because dropping a cast against a raw type will not compile. The same cleanup is happening elsewhere, such as the VersionedField casts on the table field getters in PinnedEntryRow, so this is one consistent pass.

I am only removing casts. I am not restructuring anything, such as caching the calendar in a local, so that the diff stays minimal and the behaviour is plainly unchanged. The error path and the null fallback stay as they are. A test should pin down that a well-formed date string still yields the same millisecond value, and that an unknown mime type still maps to Kind.UNKNOWN.